The register-agent screen still imports helpers from old scattered packages: the view-binding delegate, the lifecycle-collect and background-by-name extensions, and the disableBriefly and showKeyboard utilities. The rest of the app is moving these into consolidated app.* and viewbinding packages. It also hashes the account and fund passwords with HashUtils.MD5Encode, while the other login and registration screens are switching to HashUtils.hash. This screen needs to follow the same imports and the same password-hashing entry point so that it keeps compiling and stays consistent with the other auth screens.

RegisterAgentActivity pulls viewBind from delegate, collectWithLifecycleOwner and setBackgroundByName from extension, and disableBriefly and showKeyboard from util. Those helpers are being consolidated elsewhere, and the other activities are being repointed the same way: LoginActivity2, BindingAccountActivity, AppVersionUpdateActivity and BankActivity. The new binding delegate is named viewBinding. I import it with an alias, as viewBind, so the property declarations in the class body stay untouched instead of being renamed. That mirrors how AppVersionUpdateActivity aliases it to viewbindings. gone and visible stay in util, and delegate.viewModel stays too, so I leave those imports alone.

In buildRegisterInput I replace both HashUtils.MD5Encode calls with HashUtils.hash. One hashes the trimmed password from editPw. The other hashes getFundPassword() when llBlockWithdrawalPwd is visible. The login screens and BindingAccountActivity make the same swap, so the server receives whatever hash scheme the rest of the auth flow sends. Whether hash produces output identical to MD5Encode I still need to confirm in HashUtils. If it differs, login and registration must switch together, which they appear to. The trim on the password and the visibility conditions stay exactly as they are.

I should check that the aliased viewBind has the same parameter names the call site uses. AppVersionUpdateActivity had to change inflateFlag to mode, so this screen's call may need the same adjustment. A test should build a RegisterAgentInput with the fund-password block visible and hidden. It should assert that the password and fund password are each the output of HashUtils.hash on the trimmed text, and that the fund password stays unset when the block is hidden.